The inject adapter for LogoutResponseProcessor, and its sibling adapters, no longer compile: the bindings returned by the linker's requestBinding cannot be assigned to the adapter's typed Binding fields. They need to build again, with the same binding keys and injection behaviour as before.

In attach, LogoutResponseProcessor's adapter requests two bindings from the Linker. One is for IConsumerDao<AbstractConsumerModel>. The other is for the AbstractProcessor members, requested with mustHaveInjections false and library true. It assigns each result straight into a field typed as a specific Binding. The compiler rejects that, probably because requestBinding now returns a Binding with a wildcard or raw type rather than one inferred from the target. I still need to check the Linker signature.

The fix is to cast each result to the field's own Binding type, such as Binding<IConsumerDao<AbstractConsumerModel>> and Binding<AbstractProcessor>. I won't widen the fields, because get and injectMembers depend on their element types. The casts are unchecked and may warn. They are sound only if the key strings really describe those types, so I keep every key, the requesting class, the class loader and the false/true flags exactly as they are. ConsumerController, ConsumerResultProcessor, LoginResponseProcessor and RegistrationResponseProcessor need the same treatment. A test should confirm that the module compiles and that a LogoutResponseProcessor still receives its dao and supertype members.